Several problems in VideoCardView can crash it or break other parts of the app. On teardown it wipes every subscriber on the shared EventBus, not just its own listener. When a card is replaced, it assumes adapter.items and items are in the same order, so the wrong entry in items can be removed or replaced. The ConfigRef handler reads adapter position 1 without checking that the adapter has at least two entries. The list-slicing code fails when the current video is not in the result. All four cases should be handled correctly.

Cleanup at present calls bus.listeners.clear() on the EventBus singleton. That removes every subscriber in the app, when only this view's itemListener should go. I am narrowing it to remove itemListener alone. The surrounding isEmpty check and the try/catch that swallows errors stay as they are.

In the replacement handler, the index comes from adapter.items, and then items.remove(index) and items.add(index, ...) reuse that same index. The comment says both lists are expected to keep one order, and nothing enforces that. I will look up the matching object in items with indexOf(origins.get(index)) before the adapter removes it. I only remove from items if that index is non-negative. The replacement goes in at that index, or at the end of items if the entry was not there. Keeping two lists in sync by equality is more robust than trying to enforce one ordering. The remaining risk is duplicate or equal-but-different objects, because indexOf matches on equals.

The ConfigRef branch reads adapter position 1, and its comment already says a non-null adapter and two entries are required. So I am folding those checks into the early return alongside ref.item == null.

The slicing code does result.subList(result.indexOf(item), ...). If item is missing, indexOf returns -1 and subList throws. In that case I will fall back to the whole result.

Tests should cover these cases:
- detaching leaves other bus listeners registered;
- a replacement is correct when the two lists differ in order;
- a ConfigRef event does not crash when the adapter has fewer than two items;
- slicing with an absent item returns the full list.